The filter sheet can only change sorting right now. Users also want to choose whether system apps, disabled apps and non-exported activities are listed. Those choices should be saved with the other list settings and come back as the sheet's state, the same way sort order does today.

Today AppFilterViewModel's handleIntent has a when over the sheet's events that writes only sort choices into DataStore. SortByName, SortByInstallTime and SortByUpdateTime set PreferenceKeys.sortBy, and SortAscending and SortDescending set PreferenceKeys.sortOrder. There is no event for the three visibility toggles, so the sheet has no way to persist them. I'll add three events that carry a boolean, one each for system apps, disabled apps and non-exported activities. They implement PreferencesIntent, and each writes the matching key in PreferenceKeys (showSystemApps, showDisabledApps, showNonExportedActivities). I use one event with a value rather than separate show and hide objects like the sort pair, because a switch hands over its new state directly.

These are data classes, not objects, so the when branches need `is` checks and read intent.show. The PreferencesIntent comment should describe these changes more generally. The existing view-model test should also send ShowSystemApps(false) in between the sort events. It should then assert that state.value.showSystemApps reads back false while the sort values still hold. The state mapping probably already exposes these fields, but that still needs a look.